The catalogue preview classes, ButtonsPreviewKt among them, still use the app's own composer runtime and list helpers. They rely on app.runtime.Composer and ComposerScope, app.collections.ListFactory, and the app.immutable persistent list built from EmptyDataHolder.empty. They should instead use the standard Compose runtime and the kotlinx immutable collections. Then the previews build against the real libraries, can recompose on their own through Compose's restart mechanism, and no longer depend on in-house substitutes.

Today ButtonsPreviewKt fills a static buttonEntries list. It wraps the PreviewEntry array with ListFactory.listOf and then calls EmptyDataHolder.empty.addAll to get a PersistentList. In ButtonsPreview, after endRestartGroup, it assigns scope.block a PreviewComposableWrapper built from the flags and a magic index, 15. That wrapper and the index are unclear glue tied to the custom runtime. I switch the list to CollectionsKt.listOf and ExtensionsKt.toPersistentList, so the field's type becomes kotlinx's PersistentList and the result stays immutable. For the restart I call scope.updateScope with a lambda that takes the composer and the changed flags. The lambda calls ButtonsPreview again with RecomposeScopeImplKt.updateChangedFlags(i | 1) and the Composer it receives, then returns Unit. That is how the Compose runtime expects restart blocks to be registered, and it removes any need for the wrapper index.

The null check on the returned scope stays, because the composer may not hand one back. The sibling preview classes (Items, TopAppBar, Cards) get the same change, and PreviewLambda implements the function type (Any?, Composer, Int) -> Unit with @JvmField slots, so Java callers can read the fields directly. Whatever consumes buttonEntries probably needs a look for the new PersistentList type. A test should check that buttonEntries holds every entry in declaration order, and that a forced recomposition of ButtonsPreview runs the restart lambda with the force bit set in the flags.